The session bean basket's accessors for the catalog, category tree and spec beans (getCtg, getCatTree, and getSpec with a "which" key) return an untyped generic value. Pages that build the new catalog, category-tree and attribute selection steps must pass these beans to constructors that expect the concrete bean types. These accessors should declare the real bean type, so wrong use fails at compile time and not at run time.

Today getCatTree, getCtg and getSpec(ctx, which) are declared as `<T> T`. Each hands back whatever get(ctx, key, BEANS + "...Bean") produces. The type comes only from inference at the call site. Where the caller's target type is Object, or is ambiguous, or is another bean, the code still compiles, and a mismatch shows up as a ClassCastException somewhere later. The new selection beans (SelectCategoryTree, SelectCtgRelatedAttributeGroup, SelectCtgRelatedAttr) take CatalogBean, CategoryTreeBean and SpecBean parameters. The pages that construct them pull those beans out of this basket, so the link should be checked by the compiler. Each accessor already names exactly one bean class in its string argument: CategoryTreeBean, CatalogBean or SpecBean. Declaring that class as the return type adds no new freedom and only states what is already true.

I spell the return types with the full com.ibm.ccd.common.austinBeans path, which matches the package the new beans import from. get itself probably stays generic, so its result still infers to the declared type. The risk is existing callers that assign these results to something other than the matching bean. Those now fail to compile, so I need to check every call site of the five overloads. A test should confirm that each accessor returns an instance of its declared bean class. It should also confirm that two calls with the same key give back the same session-held object.